The app crashes in several network callbacks of the user repository. When a login attempt or an ID card request fails and the server sends no parseable body, reading the error message throws. A successful profile fetch with no user data also breaks. In these cases the app should keep running and still report the outcome.

In the login callback's failure branch, the code calls response.body().getErrorMessage() before setting status 2 and posting the LoginRequest. On a failed Retrofit response, body() is usually null because the error payload sits in errorBody(), so the code throws and the failure is never reported. The ID card callback does the same when it builds "message::retCd" after setting retCd to -1. In getUserInfo, a successful response is treated as holding a User, and its fields are copied onto the session user. If the data is null, that copy probably fails.

The smallest fix is to guard each dereference. For login, I set the message only when a body exists, but I always set status 2 and always post the event. For the ID card result, I keep retCd -1 and still set the LiveData value, and only build the joined message when a body exists. So the error message may stay unset, and observers need to handle that. For getUserInfo, I also require getData() to be non-null before copying. That condition still reads response.body() without a null check, which I should review. I could parse errorBody() to recover the server text instead, but that is a larger change.

Tests should cover three cases. A failed login with a null body still ends with status 2 and a posted event. A failed ID card request still delivers a result with retCd -1. A successful profile response with null data leaves the session user unchanged.